The comments describing birthday dates say they use the format "MM-dd-yyyy". The dates are actually stored as "MM/dd/yyyy". Anyone reading the AppUtils notes or the Actor and Singer model docs is misled about the separator and could write parsing code that fails. The documentation should state the real format.

Right now the class doc of AppUtils describes birthdays as "MM-dd-yyyy". So does the comment above the birthday helpers such as getCurrentMonth, and the Actor and Singer docs say dateOfBirth and birthday hold that same format. The stored birthday strings use slashes, so these comments are wrong. Anyone relying on them might split on a dash.

The helpers read the month from chars 0-1 and the day from chars 3-4. That works with either separator because both are one character wide. So I only need to correct the text, not the logic, and the position notes stay accurate. The release date format "yyyy-MM-dd" is separate and keeps its dashes. I'm also fixing the "A actor" typo in the Actor doc while I'm there. I should still grep the rest of the project for leftover "MM-dd-yyyy" mentions or patterns. This is comment-only, so no test is needed.